In the emoji creator, tapping Undo after adding several photo layers wipes every layer at once. Undo should remove only the most recently added layer. Other layers stay on the canvas, and the clear-layers button stays visible while any layer remains.

Right now `undoEffect` in `CreateActivity` checks `canUndo()` on the canvas and then calls `clearAllLayers()`. One tap throws away all the user's work, which is what the separate clear-layers button is for. Only the last layer should go. So when undo is possible I call a method that pops just the most recent layer and then refresh the clear button through `updateClearLayersButton`. If undo isn't possible, the existing fallback that resets the text stays as it is. The canvas view probably needs to gain that remove-last operation if it lacks one. I also update the KDoc so it matches.

The test in `CreativeToolsTest` currently adds one photo and checks that a single undo hides the clear button. That would pass under both behaviours. I extend it to add a second photo with different dimensions. I snapshot `exportBitmap()` after the first layer and wait until the export differs, which confirms the second layer landed. After one undo, the clear button must still be visible and the export must match the one-layer snapshot. A second undo then hides the button.